The Me screen has two problems. The occupation label stays hidden once a user with no post names has been shown, even after post names become available. The app can also crash when the push-disable callback arrives after the fragment has left its activity. The label should reappear whenever there are post names, and the alias should be registered without depending on the fragment still being attached.

When `userBean.getPostNames()` is null or empty, the fragment sets `tvOccupation` to GONE. The other branch only sets the text, so the view never becomes visible again once it has been hidden. Making the non-empty branch explicitly set VISIBLE fixes this, because each refresh then sets the visibility both ways. The other issue is in the `disable` callback of `PushAgent`. It calls `getActivity().getApplicationContext()` inside `onSuccess`, which runs asynchronously. If the fragment has been detached by then, `getActivity()` returns null and the call throws.

I capture the application context once, before calling `disable`, and reuse that same context both for `disable` and for `addAlias`. The application context outlives the activity, so it is valid whenever the callback runs, and it also avoids holding onto the activity. Checking `isAdded()` inside the callback would skip alias registration for no good reason. I also return early if `userBean` is null by the time the callback fires, because `getUserId()` would otherwise throw. Tests should confirm the occupation label toggles correctly between empty and non-empty post names, and that `onSuccess` running after detach does not crash.